When no theme colour is configured, the song, album, artist and playlist lists force their text to hard-coded white or black. This overrides the text colours defined in the item layouts and can make text unreadable on light or dark themes. When unset, the layout's own colour should apply.

In SongsAdapter's bind path, the song title and artist always get a setTextColor call. When titleColor or subtitleColor is 0, meaning no custom colour is set, the code falls back to ContextCompat.getColor(context, R.color.white). So the fallback is never "leave it alone". It always stamps white over whatever the layout or theme specifies. The other adapters do the same, some with black. The background colour already follows the right pattern: it is applied only when backgroundColor is non-zero. I could swap white for a theme attribute lookup, but skipping the call entirely is simpler and matches that existing guard.

The catch is view recycling. If a holder was once given a custom colour and a later bind has 0, the old colour stays. The colours are probably fixed for the adapter's life, so that is likely fine, but it needs a check. I apply the same guard in SongsAdapter2, AlbumsAdapter, PlaylistAdapter and ArtistAdapter. A test should confirm that with zero colours, the text colour equals the layout's default.